The version-check handling in UpdateCheckTask and RateAppTask branches on bare numbers (1, 0, -1) and a raw 86400000 ms delay. A reader has to work out what each value means. The outcomes and the one-day delay should be readable from the code, with no change in behaviour.

UpdateCheckTask's onPostExecute switches on result.intValue() with bare cases. Case 1 shows update dialog 4 and clears tapped. Case 0 calls navigateNext and leaves tapped set. Case -1 clears tapped and shows error dialog 5. The only things tying these integers to their meaning are comments, so a change in how the version check encodes its result could quietly break the mapping. RateAppTask repeats the literal 1 and also hard-codes 86400000L for one day. The fix is to name the three results on AppVersionChecker as APP_OUT_OF_DATE, APP_VALID and APP_INVALID and use those names in both callers. For the delay I'll use DateUtils.DAY_IN_MILLIS rather than introduce another local constant, since Android already provides it.

The constant values have to stay 1, 0 and -1 so the case labels still behave the same. That also means every code path that produces the result should probably be checked to make sure it uses the constants too. The comments mentioning "-1" and "a result of 1" should be reworded to name the outcome. A test should pin each constant to its dialog or navigation result, keep tapped behaving the same in all three branches, and check that the next rating time is elapsedRealtime plus one day.